Exporting a download's own file to the export folder is written as its own inline routine, apart from the shared step-based export logic. With exports now able to wait for a folder pick or a write grant before starting, this path should use that same logic so every export behaves consistently.

Today `prepare` does everything inline. It returns ExportSkipped when `request.localPath` is blank, or when the path is not a file or has zero length. It returns ExportFailed when `resolveOutputTarget` gives null. Otherwise it calls `writeToDestination` with the single file and a `MultiplexedFunction(8, progress)` wrapper around the callback. The UI side is gaining a flow that parks requests while asking for the storage permission (below Android 10) or a folder, then starts the export service with them. I want this file-copy path to be one numbered step of the shared media-action continuation, not a second copy of the logic. So `prepare` will build that continuation with step 6 and no completion, run `invokeSuspend(Unit)`, and cast the result to ExportResult.

The main risk is the cast. Step 6 must finish synchronously and return an ExportResult, never a suspension marker. Otherwise `prepare` throws instead of reporting a result, so I need to check that branch before relying on it. The doc comment should point at case 6 so readers can find the logic. Tests should pin down the existing outcomes through the new route:
- a blank path and an empty or missing file give ExportSkipped;
- an unresolvable target gives ExportFailed;
- a real file is written to the destination, with progress reported.